The calibration screen's comment says a run may start only when the controller is connected and the drone is not linked. The flag it checks, however, is named `isReturningHome`, which reads as a flight mode. The flag should carry a name that says it means the drone link is up, so the guard and its other readers say what they mean.

The start-calibration click handler calls `startRcCalibration` only when `AppConstants.isConnected` is true and `DroneConfig.isReturningHome` is false. Otherwise it shows `connect_rc` or `diconect_drone`. The comment and the toast both treat the flag as "drone linked". Other readers use it the same way: SettingsCompassFragment and `checkNet` show `please_connect_uav` when it is false, and RCFTPUpgradePresenter resets it on code 118. So the flag's meaning is link state, and the name is simply wrong. A rename keeps behaviour identical.

I could keep the old field and add an alias, but two names for one state would drift apart. One rename that touches every reader and writer is cleaner. That covers HesperSettingActivity, the settings fragments, LogInActivity, StatusBarIndicator, RtpReceiver, NetStateReceiver, the upgrade screens, and probably the field declaration in DroneConfig itself. Some comments elsewhere still say "returning home" and deserve a look. A test should pin down that calibration starts only when connected and not linked, that `diconect_drone` appears when linked, and that `connect_rc` appears when disconnected.